In the entrant screen and the join-friend screen, a field called volRegistrationNum actually holds the volunteer application count from getVolApplicationNum(). It sits right next to volRegistrationNums, so the two are easy to mix up. The field should be named for what it holds, so later work does not use the wrong count.

In EntrantActivity, when isVol is true and data is non-null, the code puts data.getVolApplicationNum() into a field named volRegistrationNum. It puts data.getVolRegistrationNums() into volRegistrationNums, which is what enterNumTv shows. JionFriendActivity copies the same pair from beanData. The two names differ only by a trailing "s", yet one holds registrations and the other holds applications. That invites someone to read or write the wrong count. I rename the field to volApplicationNum, which matches its getter and the non-volunteer applicationNum beside it.

I do this as a rename rather than dropping the field, because the field may still be read in code I haven't checked in these classes. I still need to search each file for every use of the old name and update it. Behaviour should not change at all. The same value is stored and the displayed text is the same. A test should confirm that enterNumTv still shows volRegistrationNums and that the application count still reaches wherever it is used.